After a picture dynamic is posted, the selected pictures stay in the shared picture selection. The next time the editor opens, or a second post goes out, it carries the old pictures again. Also, once a new dynamic (not a hill topic) is published, some screens that should show it at the top do not refresh. Posting should consume the chosen pictures, and every interested feed should update.

Right now onStartCommand copies Bimp.address into the upload's image list when type is TYPE_IMAGES, but it leaves the static list as it is. Bimp.address is global state, so the next editor session or the next started upload sees the same paths and posts the pictures a second time. Since the service now owns those images, I clear Bimp.address immediately after copying them. The Upload already has its own ArrayList, so clearing the shared list does not change what this upload sends, and the class comment should say that the pictures are taken. A video post does not touch Bimp.address, so it is left alone.

When publishing finishes, the non-hill branch posts only EventNewWeiBo("create_new_weibo") on EventBus. Some list screens probably listen for a local broadcast with that action and never get the event, so I also send a LocalBroadcastManager broadcast with the same action string. That reaches both kinds of listener without changing either one. The hill branch keeps EventHill unchanged. A test should post a dynamic with two pictures, check that it appears first in my feed and in a follower's friends feed, and check that a later upload no longer picks up those pictures.